The forum search paging test in ForumSearchJobsTest no longer fits the data it runs against. It expects the grid to grow to 40 rows and checks rows 37–39 for picture-less entries. The fixture now ends at 38 rows, with the picture-less needs at rows 25–27. Update the test to match so it passes again and still checks real behaviour.

Right now the test opens a search result, goes back, and then scrolls to the last row of the grid three times. It waits for the count to step through 20, 30 and 40, built with `n` running from 20 by tens while `n <= 40`. After that it checks that the image view background is null for rows 37 through 39, the "needs" entries that carry no picture. The recorded pages do not look like that. The last page probably holds only 8 items, so the count stops at 38 and the wait for 40 never finishes. The picture-less needs also sit in rows 25 to 27, not at the end.

A simple step loop can't express 20, 30, 38, so I'll iterate over an explicit array of expected counts. That keeps each page boundary visible. The null-background assertion moves to indices 25 through 27, staying inside the 38 loaded rows.